The main screen test checks only the class name of the service started to show the status bar calendar icon. It would still pass if the intent pointed at the right class in the wrong package. The assertion should pin down the full target component, both package and class, so a bad package name is caught.

In MainScreenTest, after the alarm checks, the test takes the next started service from the application shadow. It compares only icon.getComponent().getClassName() against "com.selvodex.sbci.StatusBarCalendarIconService". The service lives in a separate package, com.selvodex.sbci. If the intent were built with the wrong package, for example the caller's own package com.selvodex.sbc, the real start would fail while this check still passed. Adding a separate getPackageName() assertion would work. Comparing against a whole ComponentName built from "com.selvodex.sbci" and the class name is simpler, since ComponentName equality covers both fields in one assertion and a failure prints the full component.

The test needs the android.content.ComponentName import. The extras checks for id, packageName and dateFormat are unaffected. The test should pin down that the package is com.selvodex.sbci and not the sbc package passed in the packageName extra.